The download cache still gets its Context from the old framework activity helper. The app-level top-activity lookup now lives in the runtime package, so ProgressCache has to use it. That keeps the download code on the single current source of the top activity.

Right now ProgressCache's constructor calls ActivityHelper.getInstance().getTopActivity() to get a Context. If that throws, the catch block calls getTopActivity().getApplicationContext() on the same helper. The result then goes to CacheDbHelper. The top-activity lookup is moving to AppManager in the runtime.app package, and MultiThreadDownloader is switching over as well. So here I only swap the import and both call sites to AppManager.getInstance().getTopActivity(). The fallback structure stays as it is, because this change is a relocation and not a behaviour fix. I notice that the catch branch calls the same lookup again, so it probably cannot recover from a failure in that lookup. That needs a separate look and is out of scope here.

After the swap, nothing else in this file should still reference ActivityHelper. Other download classes that used it also need checking. A test should confirm that constructing ProgressCache while an activity is on top gives CacheDbHelper that activity as its Context.